Opening Settings from the station list before any player has been opened crashes or fails silently. Every settings screen assumes a player already exists. Toggling location, changing language, picking a preference option, and logging out should all work straight from the station list. The choices should persist and apply there, so that users who never start a stream can still configure the app and sign out.

Today the settings screens send everything through MainActivity.main. SettingMain only applies language, sub-text and location when MainActivity.main is non-null. The location toggle calls MainActivity.main.selectLocation. LanguageSettings reads MainActivity.main.lang and updates MainActivity.main's resources. PreferenceSettings calls MainActivity.main.selectOption. The non-Facebook logout calls MainActivity.main.logoutUserData. Launched from Main, none of this has a target. I could open a hidden player just to satisfy these calls, but falling back to Main.main is simpler. Main already keeps lang, firstname, logged, selectLocation, updateLanguage and clickPlayPause.

So each place gets a fallback. Resources come from whichever screen exists. Location goes to Main.main.selectLocation. The chosen language goes into Main.lang and Main.main.updateLanguage. The option is only stored, and a player opened later reads it from preferences. Play/pause uses Main.main.clickPlayPause. Logout clears logged and firstname, deletes the survey account and saves skip false, as logoutUserData does. The Facebook branch still calls MainActivity.main.setFBLogout and probably needs a separate look. The test should open Main only and then walk the whole flow. The location switch starts checked and turning it off stores false. Choosing French stores "fr" and retitles the settings screen "Paramètres". Option 3 is stored. Logout clears firstname and surveyFirstname, sets skip false, and leaves MainActivity.main null.